The device replacement flow has no single place in the view model to start the check of the new device before replacing, and nothing records whether that device is ready. The vehicle data lookup also still uses a client accessor that the rest of the code has dropped.

Today the vehicle data polling in ReplacementViewModel gets its client through RetrofitSingleton.getRetrofitWithToken(). The jobs around it, such as ReplaceDeviceJob and VehicleMakesFetchJob, now read RetrofitSingleton.retrofitWithToken as a property, so this call has to switch the same way or it probably stops compiling. The pre-replacement check is launched only from FormClickListener, which starts CheckDeviceBeforeReplacing(viewModel)() on viewModelScope itself. I want a small view model method that does that launch, so any caller can trigger the check without reaching into viewModelScope and the check invoker. That includes plain Java code, which cannot launch coroutines directly.

I also want a deviceReady flag that defaults to false. The check probably sets it, but I still need to confirm where. I mark it @JvmField so Java code reads it as a field, which matches the @JvmField fields in InstallDeviceViewModel. Launching on viewModelScope means the check is cancelled when the view model is cleared. A test should confirm three things: deviceReady starts false, the new method runs the check exactly once, and the vehicle data request still goes through the token-carrying client.